When a coroutine making an API call through the shared data source base class is cancelled, the cancellation is currently swallowed and turned into a generic failure result. Cancellation should propagate normally so cancelled work stops cleanly instead of continuing with a bogus error.

In BaseDataSource, the call wrapper catches SocketTimeoutException and maps it to a Failure with code TIMEOUT. It catches IOException and maps it to IO_EXCEPTION. Everything else falls into a catch-all on Exception that yields a Failure with a null code. CancellationException is an Exception and not an IOException, so when the calling coroutine is cancelled mid-request it lands in the catch-all. The coroutine then resumes as if it had received an ordinary error. That breaks structured concurrency and can probably surface as a spurious error state after the user has left the screen.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It has to sit before the generic Exception branch so it wins. It can go after the IOException branch because the two types don't overlap. I prefer this to checking the exception's type inside the catch-all because it keeps the existing mapping for real errors untouched. A test should cancel a job while the wrapped call suspends and assert that cancellation propagates and no Failure is returned. It should also check that timeouts and IO errors still map to TIMEOUT and IO_EXCEPTION.